Mode4RecommendAdapter, the delegate that lays out a row of game cards, no longer compiles against the current shared utilities and delegate base. The dp conversion helper it imports and the bind hook it overrides no longer have those names. The adapter, like its sibling mode delegates, needs to build again with no change in behaviour. Cards should still be 128dp wide with 6dp side margins, and the outer edges should still be cleared as before.

Right now the adapter imports dpToPixels from the cloudgame utils package and uses it for the card width and for the 6dp left and right margins. It also overrides onBindViewHolder from BaseRecommendDelegate, calling super and then holder.bind(item). The shared code seems to have moved to dpToPx and to a bindViewHolder hook with the same parameters (holder, item, payloads). The neighbouring Mode2, Mode3 and Mode5 delegates are being moved to those names too, so the cause is a rename upstream, not a logic change here. The fix I want is the straight rename: swap the import and each call to dpToPx, and rename the override and its super call to bindViewHolder. I don't want to add a local wrapper or keep the old names alive, because other files already use dpToPx and one spelling is easier to keep track of.

The margin logic stays as it is. Every card gets 6dp on both sides, index 0 has its left margin set to 0, and the last index has its right margin set to 0. With a single game only the left margin is cleared, as the comment says. The index == 0 branch still assigns a plain 0, not 0.dpToPx() as Mode3 does, and the result is the same. A test should check that binding still produces 128dp-wide children with those margins, and that bindViewHolder is really called, so that a mismatched override doesn't quietly stop binding.